The wave clock face still computes sun and moon positions through its own set of position classes, while the rest of the app is moving to one shared astronomy calculation class. Having several parallel position hierarchies invites the sun and moon to drift out of agreement between screens, and it keeps the old classes from ever being deleted. The wave face should take its sun and moon positions from the shared source. The day/night shading, the sun and moon paths, the altitude line and the sun/moon hands must look and behave exactly as they do now.

Today `computePosition` takes a `BodyPosition` from `name.raltelio.common.astro.position`. It reads `altitude()` for the vertical placement. In the time-based branch it builds `sunOffset` from `pos.time()` minus `specs.startMillis`, adds `DateUtils.DAY_IN_MILLIS`, and adds the difference between `tz.t(pos.time())` and `tz.t(specs.startMillis)`, so that samples up to a day before `startMillis` still land at x >= 0. Its callers build `MoonPosition` and `SunPosition` from the same package in three places: the moon and sun path loop, the altitude indicator, and the hand drawing for hand 0 (sun) and hand 1 (moon).

The need comes from the broader consolidation. Other callers are switching to nested types on `name.raltelio.common.AstroCalc`. `MapFragment` and `MaterialClockGraphics` are dropping their `astro.position` and `astro.body` imports, `OverlayView` is leaving `Astronomy`, and `DataFragment` is leaving `spacetime.AstroCalc`. While this face imports `astro.position`, that package can't be removed. Separate implementations can also give slightly different answers for the same instant.

I'll change the types one for one. `computePosition` will accept `AstroCalc.OrbitalPosition`, and every construction site will use `AstroCalc.MoonPosition` and `AstroCalc.SunPosition` with the same `(millis, location)` arguments. The new type exposes the instant as the field `observerTime` rather than a `time()` method, so both uses in the `sunOffset` expression change. I considered an adapter that wraps the new objects in the old `BodyPosition` interface, or letting the old classes delegate to the new ones. Both keep the duplication alive, which defeats the purpose. Nothing in the shading, wrap tests or scaling math should change.

The risky part is meaning, not syntax. `observerTime` has to be exactly the millis passed to the constructor, as `time()` was. Otherwise `sunOffset` shifts and every x lands in the wrong place in the three-width face bitmap. The unit of `altitude()` also has to match what `computePosition` expects. `OverlayView` now wraps `altitude()` in `Math.toDegrees`, and `MaterialClockGraphics` compares it against -0.0145444099, so it is probably radians. I need to confirm the old `BodyPosition.altitude()` used the same unit before trusting the y values. The path loop's "more than half the bitmap width" wrap test depends on consecutive x values staying continuous, so any change in time semantics would show up there as spurious wraps. The `MoonPhase` import from `astro` stays, because phase is not part of this move.

Beyond this file, the sibling callers are being migrated alongside it. `OverlayView` also corrects which body feeds `sunPoint`/`sunTrack` versus `moonPoint`/`moonTrack`. Once nothing imports `astro.position`, `astro.body`, `Astronomy` or `spacetime.AstroCalc`, those can probably be deleted, but I need to search the whole project before doing that. `ClockSpecs.sun()` and `moon()` evidently return the new type too, and whatever builds them needs checking.

A test should fix a location, zone, `startMillis` and a few sample times, including ones up to a day before start and near a DST change. It should assert that the new `computePosition` returns the same `PointF` as before for both sun and moon. It should check that `observerTime` equals the constructor millis, that `altitude()` matches the old value numerically, and that a moon path crossing an edge still triggers exactly one wrap.